The email registration screen still calls shared helpers by names that are being retired across the app: the toast helper used for error messages and the home-screen flag set after a successful login. It should use the current names so it builds with the updated shared code. After an email login, the home screen should reload its content.

Right now the screen reports registration errors through ToastUtils.showContextTextByType, both in onCustomException and in onFailure (the latter only when the exception is non-null). In notifyLoginSuccess it sets HomeModularFragment.autoPlayEnabled to true before broadcasting the SelfFragment action. Other screens such as the feedback screen are moving to ToastUtils.showTextByType with the same arguments and toast types. If this screen keeps the old name, it probably stops compiling once the old method is gone. So I switch both calls and leave the messages, the FAILURE type and the null check unchanged.

The home flag is a different case. The name autoPlayEnabled does not describe its job here, which is to have the home fragment refresh after a login. I set HomeModularFragment.needsRefresh instead. I still need to check that the fragment declares and reads that field, and that no other code still writes autoPlayEnabled. A test should confirm that a successful email login sets the refresh flag and still sends the broadcast, and that both failure paths show a failure toast with the server's message.